The lambdas that feed the user screen's lists cast each adapter (for example to FavoriteListAdapter) before calling submitList, and import the adapter class only for that cast. This clutters the code. The calls should read directly off the fragment's adapter fields, with submission behaviour unchanged.

FavoritesListLambda takes the first FavoriteList from the incoming list and checks it with getAll(). If it is not empty, it calls submitList on fragment.favoritesAdapter.getValue(), but first casts the value to FavoriteListAdapter. That cast is the only reason the file imports app.favorites2.FavoriteListAdapter. The sibling lambdas for stats, summary, history and friends follow the same pattern, and I am cleaning them up together. The cast only compiles away cleanly if favoritesAdapter's getValue() already returns the adapter type. I need to check that in UserFragment, and probably type that lazy field there, rather than relying on a raw Object.

The submission rule stays as it is. Only the first entry is checked, and when it is empty nothing is submitted and the old list remains. That guard should stay in place. So should the unchecked FavoriteList cast on the first element, since the incoming list really is untyped.

A test should confirm two things. First, a non-empty first entry leads to submitList with the full list. Second, an empty first entry leaves the adapter untouched.